The database class exposes its DAOs through Java-bean style accessors such as getApiLogDao() and getMarkerDao(). They sit badly beside the rest of the Kotlin code, and they no longer line up with the cleanup of the database declaration, where the entity classes are also getting clearer names. The accessors should be plain apiLogDao(), attachmentDao(), markerDao(), screenLabelDao() and so on, one per DAO. Behaviour must not change: every accessor still hands back one shared DAO instance. The goal is a consistent, readable database API without changing how the DAOs are created or cached.

Right now the implementation class overrides thirteen accessors from AppDatabase, each named getXxxDao: getApiLogDao, getAttachmentDao, getBreakDownAttachmentDao, getGeofenceDetailDao, getGeofencePointDao, getLanguageItemDao, getMarkerDao, getObjectExpiryDao, getPortsDetailDao, getReportCustomizationDao, getReportSortDao, getReportViewModeDao and getScreenLabelDao. Each one uses the same double-checked locking. It returns the cached field if that is set. Otherwise it takes the lock, checks again, and builds the DAO once. The comment on getApiLogDao explains the pattern, and every other accessor carries a comment pointing back to getApiLogDao.

The need comes from the abstract side. Alongside this rename, the AppDatabase declaration is being tidied. The entity list moves to names like MarkerIcon, ObjectExpiryItem, ScreenLabelItem, GeofenceDetail, GeofencePoint, ReportSort and ReportViewMode, and it now lists Header and PortDataBean from the models package. I expect the abstract DAO accessors to be renamed there in the same spirit, without the get prefix. Because every method here carries @Override, the implementation has to follow exactly. A leftover getMarkerDao would stop overriding anything and would fail to compile, while markerDao would stay unimplemented.

I could keep the old names and add new ones that delegate to them, or keep both on the abstract class during a transition. I'd rather not. Two names for each DAO means thirteen extra methods and no single obvious entry point, and it invites callers to mix them. A clean rename, where the compiler flags every stale use, is easier to finish. I am also not touching the locking bodies. Each accessor should keep its existing field (_markerDao, _screenLabelDao and so on) and keep returning one instance per database. Only the method name changes. The cross-reference comments must be updated too, so that "Same single-instance pattern as" points at apiLogDao rather than a method that no longer exists.

What needs care is the call sites. From Kotlin, a Java-style getApiLogDao() could be read with property syntax as apiLogDao. After the rename, that becomes a method, and callers must write apiLogDao() with parentheses. Any Kotlin code using the property form, and any Java code calling getXxxDao(), needs to be found and updated. I haven't checked how many there are yet. Repositories, view models and workers that reach into the database are the likely places. The entity renames ripple in the same way: the DAOs' queries and the parameter types in their insert and update methods probably refer to the old class names and need a look. Table names should stay the same only if an entity sets its own tableName. Otherwise a class rename could quietly change the schema, so that is worth checking on each renamed entity before relying on the existing migrations.

The ordering of the accessors and the fields they cache stays the same, so there is nothing subtle about thread safety beyond what already exists. The only risk is a mismatch between an abstract name and its override, and the compiler catches that.

A test should open an in-memory AppDatabase and call each of the thirteen accessors twice. It should assert that each returns a non-null DAO and that both calls give the same instance, which pins down the single-instance behaviour under the new names. A simple round trip per DAO, inserting a row of the renamed entity and reading it back, would confirm that the entity renames didn't break queries or table mappings.